The "Payment Options" screen cannot be reached. Only AboutFragment.toggle_contents4 opens it, and no view calls that method. Yet PaymentFragment still carries a full screen setup that has to be kept in step with how the shared toolbar and bottom bar work. The class should become a bare placeholder, with the dead behaviour gone, so nobody maintains code that never runs.

Today PaymentFragment inflates R.layout.fragment_payment in onCreateView. It takes MainActivity from DorneroApplication.getInstance().getCurrentActivity(), hides the bottom bar and sets the title "Payment Options". It also puts a back arrow on the activity toolbar that calls popBackStack. None of this ever runs, because the only opener, AboutFragment.toggle_contents4, has no caller. I am keeping the class rather than deleting it, because toggle_contents4 still refers to it and deleting it would break the build. Removing that method as well is a wider change than I want here. I will reduce the class to an empty Fragment subclass and drop the imports that are no longer used. I will also change the doc comment to say why the screen is inert. HelpDetailsFragment gets the same treatment.

Without the explicit constructor, the implicit public no-argument one still satisfies Fragment's recreation requirement. Without onCreateView, the default returns no view. If something did show the fragment, it would be blank and the toolbar would stay as it was. That is acceptable only while nothing reaches it. fragment_payment is probably unused now and needs a look. A test should confirm the build compiles and that no navigation path opens this screen.